The repository that posts safe-entry fields and returns a token is written against cryptic one- or two-letter type names: h.a.g_2, h.a.x.d_2, o.i_2, l.d0, e.c.c.q and the like. Nobody reading it can tell which library types are in play or what the error-handling branch actually does. I want it, like the other repositories being cleaned up alongside it, to refer to the real RxJava, Retrofit, OkHttp and Gson types by their proper names. Its behaviour must stay exactly as it is today: same error messages, same fallbacks, same return value.

Right now getSafeEntryToken builds a HashMap of the entity fields, calls api.postSafeEntry, and chains two callbacks. The first, passed to j, maps a Throwable to a new source. It casts the throwable to o.i_2 and reads the response with b(), then the body with d(), typed l.d0. If a body exists, it reads it with D(), parses it with an e.c.c.q into an e.c.c.o_2 object, and returns h.a.g_2.e with an Exception whose message is String.valueOf of the "ErrorMsg" element. A null body, or any exception such as a failed cast or malformed JSON, gives "Something went wrong." instead. The second callback, passed to h, maps the ApiResponse to a String. Every type here is opaque, and the sibling ProjectRepository even carries a comment explaining why o.i_2 has to be fully qualified. That shows how much the naming gets in the way.

From how these types are used, they correspond to io.reactivex.Maybe, MaybeSource and functions.Function, retrofit2.HttpException and Response, okhttp3.ResponseBody, and Gson's JsonParser and JsonObject. The sibling repositories are moving to those names, using Maybe where they used g_2 and Observable where they used p, so I follow that mapping. The g_2.e call becomes Maybe.error. I write the Rx, Retrofit and Gson names fully qualified inline and import only ResponseBody in place of l.d0. That keeps the edit local and avoids clashes with whatever else is imported. It differs from the import style in ProjectRepository, but it is equally clear.

The method calls j, h, a, b, d, D, c, h(), and y stay spelled as they are. Renaming them would be a separate, larger change that depends on the real library signatures lining up. The override of a inside each Function stays as well, which I still need to check compiles against the real interface. The SafeEntryTokenApi interface has to declare the same Maybe<String> return type, or the override breaks. That interface change belongs to the wider set of files.

A test should cover four cases. An HttpException with a JSON body containing ErrorMsg should yield that value through String.valueOf, quotes included. A missing ErrorMsg should yield the text "null". A null body and a non-HTTP throwable should both yield "Something went wrong.". A successful response should pass through the String mapper unchanged.